The item list's payment details card is drawn through a catch-all UiHelpers class in the kitchen-display package, which takes the Compose bookkeeping arguments first. Payment card rendering should use its proper printer UI composable in every caller, so one card implementation serves all screens and its call order matches Compose convention.

Right now `ItemListContent` calls `UiHelpers.PaymentInfoCard` from `app.kds.compose` with the changed mask 6 and default mask 0 first, the composer third, then `e`, the card number, the approve code and the terminal id. The receipt summary goes through the same helper, and other call sites elsewhere rely on similar grab-bag `UiHelpers` wrappers. I want both screens to call `PaymentInfoCard` in `app.printer.ui` directly. That composable takes its parameters in the usual Compose order: the real arguments, then the composer, then the changed and default masks. Keeping the old helper as a thin forwarder would leave the odd ordering around, so I'd rather drop the import.

The risk is silently reordering values. I keep `e`, `cardNumber`, `approveCode` and `terminalId` in the same relative order and pass 6 and 0 unchanged. A null `terminalId` still becomes "" before the call. A test should check that the card shows the card number, approve code and terminal id in the right slots. It should also show an empty terminal id, not a crash, when the source value is null.